In the memo creation screen, a list placed inside a scrolling layout is sized by measuring its rows. Rows with long text do not wrap, so the computed height comes out too short and text gets cut off. When the list has no items, the height also comes out wrong. The list should fit its wrapped content and never get a negative height.

The helper that sizes the ListView measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. In UNSPECIFIED mode the width value is ignored, so each row is measured as if it had unlimited horizontal room. Long text then stays on one line, the measured height is too small, and the content is clipped. The divider term multiplies getDividerHeight() by getCount() − 1, which goes to −1 for an empty adapter and subtracts a divider from the height.

I'll use AT_MOST with the list's width so rows wrap at the real width. EXACTLY would also work, but AT_MOST still lets rows narrower than the list keep their natural size. Before layout, getWidth() is 0, and AT_MOST 0 would squash every row. In that case I keep UNSPECIFIED. For the dividers I clamp the count − 1 term with Math.max(0, …). A test should check that a long-text row adds more height than a short one once the list has a width, and that an empty adapter gives a height of 0.